A page-engine page that calls postMessage on its "windmill" channel should have its message reach its app's worker, and from there the page a message is addressed to. Today that message goes to a separate router, not to the app manager that owns the app. Page-to-app messaging is broken or inconsistent.

Today WXWindmillModule.postMessage stamps the data with "origin" set to the client id, logs it, and hands it to MessageRouter.getInstance().postMessage with the app id and client id. The container now registers this module under the "windmill" channel name, next to the web plugin WVWindmillPlugin. A message posted to a page's id should land in that page's onMessage. Delivery probably belongs in AppManager, which knows the running apps and their pages. The separate MessageRouter singleton probably has no link to those apps, so a message that goes through it never reaches them. The web side likely already routes through AppManager, or is moving to it, so both sides should use the same path.

The smallest fix is to call AppManager.getInstance().postMessage with the same arguments, and to change the import from shared.windmill.runtime.service.MessageRouter to common.wml.kernel.app.AppManager. The origin stamping and the logging stay as they are. A case that still needs a look is a message posted before the app is registered, or with an unknown app id: I should check how AppManager handles that. A test should open a mini app, register an onMessage listener on the channel, and post a message that targets the page's client id. After idling, the listener should have received the text. The new PageChannelAndEngineModulesTest does this for the web page, so a similar check for a page-engine page would pin down this module's route.